When an ID card is scanned from the primary assessment improvement form and the card result carries no sex, filling the form fails at the sex check. The name, ID number and age that were read should still be filled in. Both sex options should stay unchecked so the user can pick one.

In the ID card result handler, the code takes `insurantIdCardInfo.getSex()` and calls `sex.equals("男")` and `sex.equals("女")` on it. If the read card has no sex, `sex` is null and the first call throws. So a partly read card breaks the fill instead of leaving that field empty. The name and number setters run before this point. The age handling comes after, so it probably never runs. The fix is to flip each comparison to `"男".equals(sex)` and `"女".equals(sex)`. A null value then just matches neither label, the same as any other unexpected value. That fits the existing comment, which I'll widen to mention a missing value. A separate null guard around both checks would also work, but it adds nesting for no gain.

The test should scan a card whose JSON has a name, identity and age but no sex. It should then check that the name, number and age "76" are filled in and that neither `rb_man` nor `rb_woman` is checked.